The view binding for the video-status guide overlay, and similar UI code, looks up its layout and view ids through the AppResources holder rather than the module's standard generated R class. We want these references moved to app.ui2.R so resource access follows the Android convention the rest of the module is adopting, without changing how the binding behaves.

Today LayerVideostatusguideBinding inflates AppResources.Layout.layer_videostatusguide without attaching it, and only afterwards adds it to the parent when attachToParent is true. Its bind step then looks up AppResources.Id.iv_free and AppResources.Id.svga_popular through the labelled missingId block. Nothing about that logic needs to change. Only the class that supplies the integer constants changes: I import app.ui2.R and use R.layout.layer_videostatusguide, R.id.iv_free and R.id.svga_popular. I could keep AppResources as a thin alias, but then every caller still sees two names for one resource, so replacing the references directly is simpler.

The same swap is needed in VideoStatusGuide, the anchor popular click and slide guides, WorkQinmiPopup, ReportPopup and the other bindings. Those guides also move from c_2 and its a/b/c methods to Component with getAnchor, getView and getFitPosition. This works only if R actually generates ids with these exact names in app.ui2, so that still needs a check. A test should inflate the layout through the binding and confirm that both the free and popularSvga fields are non-null.